The byte-array value class's init and get switches match the value attribute with the bare literal 62 instead of its named ID. If the ID assignment ever shifts, these methods silently stop matching. The cases should follow the attribute definition automatically, as in the sibling value classes.

Both switches in ByteArrayProtocolValueClass hard-code 62: the init path, which stores the given array reference without copying, and getByteArrayAttributeValue, which returns object.getValue(). The comment already says the literal must match VALUE_ATTRIBUTE_ID. Nothing enforces that, so a renumbering would route the value attribute to the superclass default without any error. The same pattern is being cleaned up in the Double, Color, DoubleArray and Byte value classes and in the widget classes, so I follow that approach here.

Using VALUE_ATTRIBUTE_ID as the case label only compiles if it is a compile-time constant. I still need to confirm that it is a static final int in scope for this class. If it were computed at runtime, javac would reject it, and that is the check I want. Behavior stays the same as long as the constant equals 62. A test should set and read back the value through attribute ID VALUE_ATTRIBUTE_ID, confirm the same array instance is returned, and confirm other IDs still reach super.